The data-binding implementation classes route view clicks through several differently named helper classes. Some use a dispatcher in a binding callback package, others a listener in a generated callback package, and one a handler from an unnamed package. The callback method is named onClick in some classes and onCallbackClick in others. This makes the click plumbing hard to follow and easy to break when a class moves or is renamed. All binding classes should share one click listener type and one callback method name, while each click still reaches the same listener method as before.

Right now the share-plan dialog binding implements ClickDispatcher.ClickCallback and builds six ClickDispatcher instances, with source ids 1 through 6, in its constructor. It overrides onClick(int sourceId, View) and switches on the id. Other bindings do the same thing through different types. The base-card fragment implements ClickDispatcher.Listener with onCallbackClick. The room-naming dialog uses com.bridevo.circlef.generated.callback.ClickListener. The feed text item uses ClickHandler from the unnamed package. The behaviour is identical each time: wrap a view click with an id and hand it back to the binding. So the problem is the naming, not the logic.

I'm settling on one class, com.bridevo.circlef.listener.click.ClickListener, with a nested ClickCallback interface whose method is _internalCallbackOnClick(int, View). I could have kept onClick as the callback name. I'm not doing that because ClickListener probably implements View.OnClickListener itself. A callback also called onClick is easy to confuse with that one, and a binding that implemented both would be ambiguous. A clearly internal name keeps the binding's dispatch method apart from the view-facing one. I'm also not keeping ClickDispatcher under its old name and aliasing the others to it. That would leave two vocabularies in the code.

For this file the change is mechanical. I swap the import and the implemented interface, point the six constructor calls at ClickListener with the same ids, and rename the override. The switch body and the order callbacks are assigned to fields stay as they are. Every other binding that touches any of the old types needs the same edit: the room-naming dialog, the base-card fragment, the my-together activity and the feed text item, plus any others. The old ClickDispatcher, ClickHandler and generated ClickListener classes probably need to be removed or retired. Their remaining callers need checking so nothing still compiles against them.

A test should confirm that a click on each bound view reaches the expected listener method for its source id. It should also confirm that a null listener still drops the click without crashing. A build with the old classes deleted will show whether any reference was missed.